The paired indel task in AhblezaPairIndelTask opens two SingleSampleFileReader instances, one per sample file, but does not reliably close them. When either file returns no indel pileups the method returns early, and when an exception is thrown the readers are abandoned. Over many regions this leaks file handles. Both readers should be closed on every exit path, including early returns and failures.

Right now `reader` and `reader2` are declared inside the try block and built from `files[0]`/`indexfiles[0]` and `files[1]`/`indexfiles[1]`. If `pileups` or `pileups2` comes back null or empty, the method returns `loci` straight away, and the existing comment even says the readers are not closed in that case. An exception lands in the catch, which only prints the stack trace. So any path other than the normal one, and probably the normal one too (that still needs a check), leaves open handles. The second constructor can also throw after the first reader is already open, and that orphans the first one.

I'll move both declarations above the try, initialized to null, and close them in a finally block. That covers the early return, the exception path and the normal path from one place. Each close gets its own try/catch and null check, so a failure closing the first reader doesn't stop the second from closing, and a reader that was never built is simply skipped. Try-with-resources would be neater, but I'm not sure SingleSampleFileReader implements AutoCloseable, so an explicit finally is the safe choice. If the normal path already calls close, that call should be removed or close must be idempotent; I need to look at it. A test should check that both readers are closed when one file yields no pileups, and when the second constructor throws.